In the points tab, the page's JavaScript calls into EwmFragment's bridge methods, and those calls arrive on the WebView's bridge thread, not the UI thread. Today, calls that build UI there, such as an alert, the share sheet, the picture-download menu or the "no map app installed" toast, can throw or never show. Each of these calls should reliably show its alert, sheet, menu or toast, whichever thread it comes from.

EwmFragment's @JavascriptInterface methods, for example integrationStrategy(int, double, double, String, String), currently do their work on the calling thread. That means Toast.makeText, the map-app checks and the dialogs all run on the WebView's JavaBridge thread. Android UI work needs a Looper and the main thread, so these calls can crash or silently do nothing. I'm going to wrap each bridge method body in getActivity().runOnUiThread so the existing logic runs unchanged on the UI thread. I'm not adding a Handler field or moving the check into the WebView client, because runOnUiThread is the smallest change and keeps each method's switch intact. The same treatment probably applies to alertMsg, Share and DownPic, and to the ordernum/fee overload of integrationStrategy, which opens NoLoginDialog. One edge case: getActivity() can be null if the fragment is detached, and that still needs a look.

The test should call alertMsg, Share, DownPic and the navigation integrationStrategy from a fresh Thread. It should assert that nothing throws, then idle the main looper. After that it should check that an AlertDialog with the "库存不足" message is shown, the share popup is showing, the latest dialog is a BottomMenuDialog, and the no-map toast text appears.